The click listeners that open the media viewers still serialize their file lists into the "list_as_string" extra through the in-house app.json.JsonConverter helper. We want that JSON produced by Gson, the library the project already relies on, so every viewer-launching path serializes its list the same way and the custom helper can be dropped.

In SavedVideoOpenClickListener, onClick looks at whether the file name at the clicked position in AppUtils.mediaFiles contains ".mp4". It then starts WpSavedVideoActivity or WpSavedImageActivity, passing the position, frozen_bool set to true, and the whole AppUtils.mediaFiles list serialized by new JsonConverter().toJson. The same new JsonConverter().toJson call into "list_as_string" appears in OpenVideoListener and ImageOpenClickListener (with frozen_bool false) and in CompletedItemClickListener (with position 0). The change is to construct Gson directly at each call site, swap the import, and keep the extra keys and values as they are. I'm choosing this over wrapping Gson behind JsonConverter because the wrapper adds nothing and probably leaves two serializers that could drift apart.

The main risk is the receiving side. The viewer activities parse "list_as_string" back into a list. I still need to check that they deserialize with Gson, and that Gson's output for the media file model has the field names they expect. If JsonConverter had custom naming or null handling, the output could differ. Other JsonConverter callers still need to be found before the class is removed. A test should serialize AppUtils.mediaFiles and round-trip it through the viewer's parsing, checking that the entry at the passed position matches for both the mp4 branch and the image branch.